The feed fragment subscribes to its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and callbacks can reach a torn-down view. Feed updates should only reach the live view and stop with it.

Right now observeViewModel registers four observers with `this`. Two are on the fragment's own viewModel: refreshLiveData feeds applyFeedList and loadMoreLiveData feeds appendFeedList. Two are on the shared FeedViewModelProvider.feedViewModel: getFeedDelLiveData feeds addFeedItem and getFeedPublishLiveData triggers a reload. A fragment outlives its view when it goes to the back stack, so these registrations stay alive after onDestroyView. If observeViewModel runs again when the view comes back, which probably happens from the view-creation path, each LiveData gets a second observer. Then a single emission updates the list twice, or touches the old binding. The shared provider LiveData make this worse, because they are held outside this fragment.

The fix is to pass viewLifecycleOwner for all four observers, so they are removed when the view goes away. Manually calling removeObservers would also work, but it is easy to miss one. I should confirm that observeViewModel is called after the view exists, otherwise viewLifecycleOwner throws. The `it!!` on the detail value and the userId check stay as they are. A test should recreate the view, for example by navigating away and back, then post once to each LiveData and check that the adapter is updated exactly once.